The contact exporter is still written against the older model accessors: per-entity item listing, the date and text type field lists, the typed getValue2 readers, the static notion lookup and the note-line listing. The surrounding exporters and collectors are moving to the current model interface. The exporter needs to build against that interface. Its output must stay exactly as it is now: the per-entity export flags, one birthday per contact, the text fields, and the joined notes. Contact export should keep working while the rest of the module moves on.

Today ContactExporter walks Model.listViewable(getModel().getQuery(), session) in three places: addFields, the main export loop and hasVisible. In each place it skips entities without a contact field. addFields labels each flag with Entity.getNotion(entity).plural(). The export loop gets records through getModel().listItems(entity). The birthday comes from mainModel.getDateType().getFields() filtered by a BillableFilter. Text comes from mainModel.getTextType().getFields(). Both are read with getValue2, and notes come from AbstractForm.listLines. These are the accessors the sibling classes are dropping. CalendarEventCollector, EntityTreeExport and MapPlaceCollector are being moved to getVisibleEntities, the getDetails()/getFilter() filters and the plain getValue. This class has to follow so the module stays consistent.

The replacements mostly come back untyped. listViewable needs a cast to Iterable<Entity> wherever it drives a for-each, the same as in the other collectors. getVisibleEntities(entity) gets a double cast through raw Iterable into Iterable<Item>. Its declared element type probably isn't Item, so a single cast wouldn't compile. The date fields come from mainModel.getDetails().getFilter().intersectWith(new BillableFilter(this)).filter(session, entity). The text fields come from mainModel.getOutline().getFilter().filter(session, entity). getValue returns Object, so I cast to Date and String where getValue2 used to be typed. The plural label moves to entity.getNotionOfSelf(), and notes move to AbstractForm.getTextLines with the same noteFilter. I considered keeping thin local wrappers around the old calls, but the other classes call the new API directly. Mirroring them is simpler and avoids a second layer.

The behaviour inside the loops must not move. Only the first billable date field with a non-null value becomes the birthday, and the loop breaks after it. Text fields that are null or empty are skipped. Note lines are joined with '\n', with no trailing newline, and an empty result sets no note. The casts to Date and String assume these fields really return those types. I still need to check that the details filter yields only date fields and the outline filter only text fields. A mismatch would only show up as a ClassCastException at run time. I also need to confirm that intersectWith gives the same billable subset the old filter call did.

A test should export a record with several date fields, where the first is empty, and expect the second one's value as the birthday. It should check that entities without a contact field get neither a flag nor contacts, and that hasVisible agrees with that. It should check that notes come out newline-joined with no trailing newline, and that no note is set when there are no lines.